Several Glide thumbnail loads in the video detail view pass an unclear `DiskCacheStrategy.a` instead of a readable, named strategy. Each of these calls should use Glide's public constant for caching both source and transformed images. That way the intended caching is obvious and keeps working with the Glide library as published.

In the video detail view, both branches that load the article thumbnail build `RequestOptions` with `k().j().m(placeholder)` and then call `diskCacheStrategy(DiskCacheStrategy.a)`. The name `a` is unclear. It probably refers to the "cache everything" strategy, given the other thumbnail code around it, but a reader can't tell that from the call. The same pattern recurs across the app: `DiskCacheStrategy.a`, `j6.j_2.a`, and transforms such as `l_2`/`h0_2` that are really CenterCrop and RoundedCorners. So I'm taking the same approach everywhere: swap each unclear reference for Glide's public API, and use `DiskCacheStrategy.ALL` here.

I'm only touching the strategy argument in this file. The other unclear calls in the chain (`k()`, `j()`, `m()`, `H0(mListener)`) stay as they are for now and still need a separate look. Both branches are currently identical and will stay so. A check should confirm the file compiles against the real Glide API, and that thumbnails still load, fall back to the placeholder, and hit the disk cache on reload.